When submitting feedback fails, either because the request does not get through or because the server answers with a non-passing status, the feedback screen stays stuck: the progress indicator remains and the send button never comes back. The user cannot retry without leaving the screen. A failed submission should restore the send button so the feedback can be sent again.

Right now the callback in FeedbackSubmitListener only overrides handleSuccess. It thanks the user and finishes the activity when ServiceManager.isStatusPass is true, and otherwise does nothing. On submit the send button is probably swapped out for the progress bar. Nothing swaps it back on a bad status or a network error, so the screen sits with a spinner and no way to resend.

I'll override onFailure(Call, Throwable) on the same callback to fade and hide the activity's progressBar and fade in and show sendButton. For the non-passing status branch in handleSuccess I'll just call onFailure(null, null) so there is one recovery path rather than duplicated view code. That means onFailure must not touch its arguments. I still need to check whether the base callback's onFailure does anything useful, like logging or an error toast, that overriding it drops. That needs Retrofit's Call imported.

The test should break the transport. Pointing fenrozaServices at a closed local port makes the connection get refused. It then clicks send and checks that the activity is not finishing and that sendButton is shown again. It must restore the original services in a finally block.